Cover images in VideoControllerView are fetched through the same unclear shared client wrapper as the rest of the SDK's HTTP traffic. The SDK is moving to a single client holder that can send every request to a configurable server, for example a local one in tests. Cover image loads need to follow that same path so they can be redirected too.

Today VideoControllerView loads its cover on a ThreadPool worker by building a request with the L.a builder and running it synchronously through H.a. It then decodes the body into a Bitmap when the response is successful and hands the result to the UI thread. Those classes have unclear names. KlevinManager now stores the configured OkHttpClient in HttpClientHolder.client, so the H.a path no longer matches how the other callers go out. Cover fetches also would not pick up the klevin.server override.

I swap the call for HttpClientHolder.newCall with a standard Request.Builder and keep execute() inside try-with-resources. The success check, the decode and the handoff to the UI thread stay as they are. I use newCall rather than HttpClientHolder.client.newCall directly so the override applies to cover images too. A test should check that with klevin.server set, a cover URL reaches that server and the returned image is decoded.